PageAdapter binds its item layout by looking up child views with raw integer resource ids such as 2131362043. Those numbers are brittle: they depend on the current resource table and break silently when resources are added or reordered. They also tell a reader nothing about which view is meant. I want the item view lookups to refer to the layout's views by their resource names. Binding behaviour and missing-view reporting should stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.item_page_save, which is already symbolic, and then walks a chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the same hard-coded number it is about to look up. Only if every child is found does it build FileTypeItemBinding from the ConstraintLayout root, the checkBox, both images and pageText. The problem is purely the literal ids. If the generated R values shift, these lookups point at the wrong views or return null, and the missing-id report names a meaningless number. I'm mapping each literal to its R.id constant: page, checkBox, background, page_01f0, text and name. Other adapters and dialogs get the same treatment, and there the file needed a new import of com.caldadex.drawanimation.R. Here R.layout is already referenced, so R is probably resolvable already, but I should confirm the import.

I'm deliberately keeping the nested-if structure and the pattern of assigning missingId before each lookup, rather than collapsing it into a run block as the color picker does. This is a mechanical substitution, and changing control flow would make it harder to verify. Names like page_01f0 are unclear, but they must match the ids declared in the layout XML, so I keep them as-is and check that they exist. A test should inflate the item layout, assert that binding succeeds, and check that a layout lacking one child reports that child's R.id value.